Image loading and density helpers are scattered across several overlapping entry points. There is ImageUtils in two packages, a separate ImageOptions helper, and ImageLoader with its own loadImage and loadLevelImage methods. DensityUtil is imported from different packages in different files. Each adapter and fragment picks whichever helper it happened to start with, so the same job, such as loading a merchant level badge or a product thumbnail with a placeholder, is written several different ways. I want every screen to go through one image loader with a single consistent call, and one density utility package. That makes the behaviour predictable and keeps the old helpers from lingering.

In the merchant list adapter the logo goes through holder.setImageUrl. The level badge goes through ImageLoader.loadLevelImage. The up-to-three new-product thumbnails go through ImageUtils.loadImage with a width, a height and the global_default placeholder. DensityUtil comes from the screen package. So this one adapter touches three image helpers. Across the other adapters the same split repeats: some build RequestOptions with ImageOptions.createOptions and call ImageLoader.loadImage, and others import DensityUtil from a density package. There is no single right way to load an image, and that is the thing to fix.

I'm consolidating onto the app's ImageLoader with overloaded load methods. There is a plain url form, a form with a placeholder resource, a form with width, height and placeholder, and a form that takes a prebuilt RequestOptions. A createOptions method moves onto ImageLoader as well. I considered keeping ImageUtils as the canonical helper and deleting ImageLoader instead. But ImageLoader is already the one most call sites import, and several files need the RequestOptions path anyway. Folding everything into it means fewer imports to change. DensityUtil settles on the utils package.

For this file the work is mechanical. The screen.DensityUtil import becomes utils.DensityUtil, and the image.ImageUtils import goes away. The level badge calls ImageLoader.load with just the context, view and url. Each thumbnail call keeps the same arguments, now passed to load. The visibility logic for one, two or three products stays untouched, and so do the imageSize argument and the placeholder. The level badge is the edge case to watch. loadLevelImage probably did something level-specific, such as skipping the placeholder or handling an empty url. I need to check that the plain load behaves acceptably for an empty or null level_pic, because ActiveSellerAdapter makes the same switch with item.getLevel().

Beyond this file, CountSectionAdapter and MyBrowseProductAdapter switch from ImageOptions.createOptions to ImageLoader.createOptions, and from ImageLoader.loadImage to ImageLoader.load. MerchantProfileFragment drops the fully qualified imageloader.ImageLoader and the util ImageUtils in favour of the one loader. It also picks up the navigator rename to toMerchantLocation. The new MerchantDetailHeaderLayout imports the same ImageLoader and utils.DensityUtil. Whatever else still references the old classes has to move too, or the build breaks once they are gone. A project-wide search for loadLevelImage, ImageUtils, ImageOptions, screen.DensityUtil and density.DensityUtil should come back empty.

For tests I'd pin down that each load overload forwards its width, height and placeholder to Glide: the placeholder shows on failure, and the override size matches imageSize. The options variant should keep the rounded-top transform. I'd also check the level-image path with a null or empty url, so that the merchant row and the active seller row don't crash or flash a wrong placeholder. Beyond that, compiling the whole project is the real check that no caller was left behind.